In the audio player activities, the field that holds the app label resource used for the "Listening to …" share text is named themeColor, accentColor, appName, sourceId or themeColorIndex depending on the screen. None of these names says what the field holds, and the color ones mislead readers into thinking it is a color. The field should have one accurate name across all these activities, with no change in behavior.

In this activity the int field themeColor starts at -1. onCreate sets it from ColorUtils.getLabelResId(this) when it is still -1, and the comment there calls -1 "theme color not yet resolved". The value is only ever passed to ColorUtils.getLabel to fill R.string.listening_to when a share action has no item description. In practice it is a string resource id for the label, not a color. The name probably survives from copying between the player activities, and the siblings now use several different wrong names for the same role. I am renaming it to labelResId here and in each sibling activity, and rewording the comments (the "not yet resolved" note here, the source and theme-color wording elsewhere) so they talk about the label.

I considered keeping the field and adding a comment, but the wrong name would still mislead at every use. I also considered inlining getLabelResId at the share sites. That would drop the lazy -1 check, and other code may rely on the field being package-visible, so I keep it as a field, keep its -1 default, and keep the same guarded assignment. Some activities that are not listed here may still use an old name, so the project needs a search for remaining getLabelResId assignments. There is no behavior change to test. A compile check, plus one share with an item that has no description, confirming the "Listening to" text still shows the app label, is enough.